Several screens with download buttons each reuse or rebuild a file downloader their own way. One screen strips and re-adds it, one keeps it in a field, and two look it up on the button with the same copied logic. A click should always fetch only the newest file, and that should work the same way everywhere, so the screens cannot drift apart.

In ReportGeneratorWindow, the PDF button's listener searches pdfDownload.getExtensions() for an existing FileDownloader. If it finds none, it creates one and extends the button. If it finds one, it calls setFileDownloadResource with the new resource. ReportsContainer has a private setDownloadResource with the same logic. ExcelEditor keeps the downloader in a field. CapaReportForm removes every FileDownloader extension and adds a fresh one. These behave almost the same, but the copies can drift. ExcelEditor's field is a second record of state that the button already holds.

I am moving the lookup-or-create logic into one static helper that takes an AbstractComponent and a Resource. It looks on the component itself, the way ReportsContainer already does. I am not promoting the field approach from ExcelEditor, because it ties the state to one editor instance. I am not keeping CapaReportForm's remove-and-re-add approach either, because it creates a new extension on every selection when one would do. Every caller switches to the helper and drops its now-unused FileDownloader and Extension imports. A test should check that calling the helper twice leaves the button with exactly one FileDownloader, and that this downloader points at the second resource.